The JS command handler still calls tip and network-observer methods by names the rest of the app is moving away from. The token-failure toast and the user-info refresh callbacks need to match the tip tools' and observer's current API. If they don't, this handler falls out of step with the interceptor and base classes that are changing alongside it, and it may no longer compile.

Right now, when a "command_token_failure" arrives, the handler clears the user info and calls showToast with basic_illegal_token on the tip tools. It then marks privacy as agreed and navigates to the "main_optstocks" native route. The user-info refresh subscribes a NetworkObserver and overrides onFailure and onSuccess. The surrounding code is switching the same tip to showError: TokenInterceptor shows basic_illegal_token through showError, and BaseApplication now uses showError and showConfirm. So this handler should use showError for the illegal-token message too. Then the same message comes out the same way from both places. The observer overrides need to become onError and onNext, each still calling super first. Otherwise the overrides probably no longer line up with the NetworkObserver base and would stop being called.

The bodies stay exactly as they are. The error path logs "刷新用户信息失败" and answers through the callback looked up at response time. The success path checks isSuccess before updateUserInfo. I'm keeping the rename mechanical so nothing else in the behaviour moves. Before finishing, I still need to check whether any other NetworkObserver subclasses or TipTools callers use the old names. A test should check two things: that a token-failure command triggers showError with basic_illegal_token, and that a refresh calls updateUserInfo only when the response reports success.